The ID-card photo screen misbehaves in several ways. If the system kills it while the camera app is open, the returned shot is lost or lands in the wrong slot. A member with an empty image-id list crashes it. If photo encoding fails, a half-filled request is still sent, and failure toasts are raised from a background thread. If the stored-photo lookup returns nothing, or a download fails, the screen is never told, or it saves an incomplete record. After submitting, it can crash drawing bitmaps that were just recycled. Every failure should end the wait state and tell the user.

This activity launches the camera and remembers which ImageView the shot belongs to in currentImageView, and which file the camera writes to in currentImagePath. Both live only in fields. If the camera app stays in front long enough for the system to destroy us, onCreate runs again with both fields empty, and the result cannot be placed. I'll write both into the instance-state bundle: the path as a string, and the view as its id, only when a view is set. On restore I read them after initView, so findViewById can resolve the id against the inflated layout. If no id was saved, getInt gives 0, which probably finds nothing and leaves the field null, as it was before the camera opened. The sibling capture screens need the same treatment.

In the submit path, realPhoto is built from the last entry of member.imgIds, guarded only by a null check. An empty array gets through and indexes length minus one, which is -1. Requiring a length above zero keeps realPhoto empty in that case, and the existing comment already promises that an empty URL skips the upload.

The worker thread then builds the parameter map. Its try block swallows any exception from bitmapToBase64 or the file saves and falls through to handler.sendMessage. The server then gets a request missing whatever keys came after the failure. The else branch is also wrong: it calls showShortToast straight from the worker thread and never closes the wait dialog. I'll add a small base-class helper that closes the wait dialog and shows the toast on the UI thread, and use it in both places. The catch block returns after calling it, so nothing is sent. Adding this to BaseActivity, instead of inlining runOnUiThread here, lets the other screens share it.

The reload thread has two holes. When data.getData() is null it sets message.what to 0 and returns without sending the message, so the handler never hears back and the dialog probably stays up. It has to send before returning. On the success path, message.what is set to -1 only at the very end, after the save, so it overwrites any 0 a failed flagged download set earlier, and a record with a missing picture gets saved. I'll set -1 before the downloads, let each failed flagged download drop it to 0, and only save and attach userIdphoto to message.obj if it is still -1. I still need to check that every download branch really lowers it on failure.

After a successful submit, the three bitmaps are recycled while their ImageViews still show them, and the screen keeps drawing until it finishes. Drawing a recycled bitmap crashes. Clearing the three image views first fixes that. onDestroy already skips recycled bitmaps through its isRecycled check, so nothing else changes there.

Tests should cover these cases. Recreation during capture, using "don't keep activities", should put the photo in the right slot. A member with an empty imgIds array should not crash. A forced encoding exception should send no message and end with the dialog closed and a toast shown. A null lookup result and a failed flagged download should each reach the handler with what equal to 0 and nothing saved. A full submit should close the screen without a recycled-bitmap draw.